The `ApiCallback` success handlers in `PreferenceManageActivity` and similar classes still cast their already-typed `data` parameter to the same type before passing it on. These casts are redundant and add noise. The callbacks should forward the value directly, with no change in behavior.

In `PreferenceManageActivity`, each anonymous `ApiCallback<T>` overrides `onApiSuccess(T data)` and then calls a helper with `(T) data`. Examples are `onTagsLoaded`, `onUserTagsLoaded` and `onSaveSuccess`. The parameter is already declared as `BaseListBean<PreferenceBean>`, `ArrayList<String>` or `String`, so each cast is an identity cast. The compiler accepts it and it does nothing at runtime. It probably dates from a time when the callback took a raw `Object`, and it now only draws IDE warnings and hides the fact that the types line up.

I'm dropping the casts and passing `data` straight through rather than changing helper signatures. The helpers already take the exact generic types, so nothing else needs adjusting. The same pattern appears in other callers, such as the preference dialog, the collection fragments, `SystemSetHelper`, `CardFragment`, `MyMessageActivity` and `PlayListManager`, so I'm cleaning them up together. There is no edge case, because behavior is identical. A compile check is enough, and existing tests for these callbacks should pass unchanged.